The user-registration screen in this SDK has three small robustness problems. When saving the registration screenshot, the output stream leaks if compression or flushing throws. The debug log prints the entire JSON returned by the username-registration call, which can expose user data. The storage-path lookup keeps scanning every mounted volume after finding a writable one. All three should be fixed.

In the screenshot save, a FileOutputStream is opened and then tBitmap.compress, flush and close run in sequence. If compress or flush throws, close never runs and the file handle stays open. I'll move close into a finally block around compress and flush. That keeps the existing outer error handling, and the Toast still appears only when compress, flush and close complete without throwing. For the registration callback, logging result.message verbatim puts the server's JSON in the log. It can carry credentials or account details. I'll log only its length and treat a null message as zero, so the log line itself can't throw.

In the volume scan, the loop over listMountedVolumes() runs to the end, and firstPath probably ends up as the last writable directory instead of the first. I'll add firstPath == null to the loop condition so the scan stops at the first match. That matches the variable's name and avoids needless filesystem checks. I'd rather not add a break, since the body's assignment logic isn't in front of me and I shouldn't disturb it. A test should check that the first writable volume is chosen when several exist, and that the stream is closed when compress throws.